After the server address and port are saved in Settings, the login screen can crash when it opens, because its check for usable sync settings reads the stored port the wrong way. The login screen should always open. The synchronize button should appear only when both an address and a non-zero port are set, and stay hidden otherwise, for example after the port field is saved empty.

In LogInActivity, areSynchronizeSettingsSet first uses the address and port from systemInfo, with a null or zero port counting as unset. If that pair is incomplete, it falls back to preferences and calls preferences.getString("ServerPort", ""). The settings screen stores that key as an int; the existing test already asserts this with prefs().getInt("ServerPort", 0). On Android, reading an int preference with getString throws a ClassCastException, so the fallback path crashes the login screen instead of answering the question. The fix is to read the port the way it is written: getInt("ServerPort", 0) != 0. That matches the zero-means-unset rule already used for systemInfo and also covers a missing key. I am not converting the stored value to a string or wrapping the read in a try, because the int format is the contract the settings screen uses. The address check and the comment above the method stay as they are, apart from saying that the port is an int.

In SettingsJobsTest, after the successful save, I open Settings again, clear serv_port, save, and then build LogInActivity. The test should pin down two things: the activity gets through setup without throwing, and synchronizeButton is View.GONE. The button's visibility is probably set from areSynchronizeSettingsSet, so this assertion checks that the fallback path now reports "unset".